The test helper that launches the app and plays it forward only works at startup. Tests for the scan tab need to keep driving the app after their own taps. They also need to see every intent the app fires, including ones aimed at other apps, such as a browser opened for a URL. Camera frames decoded on a background thread also need a chance to finish between steps.

Right now the start method launches the launcher activity and then runs a loop in 50 ms steps. Each step idles the main looper, answers any pending permission request on the top activity, and pulls the next started activity from the shadow application. It builds the activity only when that intent has a component. Intents without a component, such as an implicit view intent for a browser, are pulled and then dropped, so no test can assert on them. The loop also lives inside start, so a test that taps a button later has no way to advance the app.

I'll move the loop into a public follow(Duration) that start calls with its time. Tests can then call it again after each interaction. Every non-null intent goes into a new intents list, and only those with a component are built into activities, as before. Decoding camera frames happens off the main looper, so idleFor alone never lets it progress. A short Thread.sleep at each step gives it real time. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. Tests should check that a URL scan yields a started ScanResultActivity and that an external browser intent appears in intents.